On the playback screen's date picker, if the chosen date is the 31st and the user switches the month wheel to a shorter month, the day wheel does not match that month. Picking February on 2014-01-31 should offer 28 days and give 2014-02-28.

In syncDayWheel I write the wheel's year and month into the shared Calendar, then read getActualMaximum(DAY_OF_MONTH) to size the day adapter. The calendar still holds the old day. A lenient Calendar with day 31 that is moved to February rolls forward into March. So the maximum I read is probably March's 31 rather than 28, and the day wheel lists days that February does not have. The same thing probably happens when the year changes while the date is 29 February. The cap with Math.min on setCurrentItem cannot fix this, because maxDay is already wrong.

My fix is to save DAY_OF_MONTH and set the day to 1 before I touch the year and month, so no overflow can occur. After I compute maxDay, I write back the smaller of maxDay and the saved day. That keeps the calendar matched to the wheel: the 31st becomes the last day of the new month, and an earlier day stays as it was. I could turn off leniency instead, but then I would need to handle exceptions, and the calendar would still not be clamped. A test should open on 2014-01-31, choose February, check that the day wheel has 28 items, confirm, and expect 2014-02-28.